In SeasonActivity the season-grouping code stores its sorted season names in a set called `sortedSeries`, which reads as if it held series. The season-display code also keeps an unused local copy of `seriesName`. Both make the code harder to follow. The names should say what they hold, and dead locals should go, with behaviour left exactly as it is.

Right now the grouping step fills `ContentRepository.episodesBySeason` and then copies its keys into a TreeSet. That set is ordered by length and then as text, so "2" sorts before "10". The loop over that set builds the SeasonModel list. The set holds season names, yet it is called `sortedSeries`, which points readers toward the series level. The fix is to rename it to `sortedSeasonNames` and update the one loop that reads it. The comparator and the add-all call stay exactly as they are, so the ordering is unchanged.

In the method that fills the season header, `String seriesName = this.seriesName;` only shadows the field. I don't think anything below it needs that local, but I'll check the rest of the method before deleting it. Any later reference to `seriesName` would then resolve to the field, which holds the same value. This is the same cleanup being done in the other activities. Since nothing behaves differently, the main check is that it compiles. A small test could also pin down that seasons keyed "1", "2" and "10" come out in that order.